In the splash ad controller, the array returned by ScreenUtil.getScreenSize is stored in a local named displayMetrics, though it is a plain width/height pair and not a DisplayMetrics object. The name misleads readers. The local should be named for what it holds, and the base controller's odd m_down parameter should read cleanly as well, with no change in behavior.

SplashController calls ScreenUtil.getScreenSize in two places. One is when it builds the AdInfo request, where it sets width and height from indices 0 and 1. The other is in onAdClick, where it passes the same two values to replaceUrlPlaceholders. Both places call the result displayMetrics. That suggests an Android DisplayMetrics instance with fields like widthPixels, when it is really an int array. I'm renaming both locals to screenSize so each name matches the call that fills it. I'm keeping the local variables rather than inlining the call, because the array is indexed twice and calling it twice would be wasteful and harder to read.

In BaseAdController, buildPositionParam takes a parameter called m_down. The m_ prefix looks like a member-field convention, but this is an ordinary parameter, and its meaning is unclear. I'm renaming it to down, which matches the down array used in onAdClick. All of this is a rename only. The request dimensions, the URL placeholder values and the position JSON keys stay the same, so the existing request and click tests should pass unchanged.